Playing a song or tapping a chord to hear it changes chord backgrounds and releases the player from background threads. These updates should happen on the main thread, which is where Android expects view changes, and where stopping playback already runs. The file stream opened for each MIDI playback also stays open after the player has it. Separately, when I close the chord editor, the chart shows chords as I typed them, such as A# in the key of F. When the same song is opened, it is spelled in its key, as Bb. Both views should match.

Today the tap handler starts a plain Thread that sleeps for a second. It then releases mediaPlayer, sets it to null, restores the view's background to colorTemp and calls invalidateOptionsMenu, all from that worker thread. The highlight thread in playSong does the same kind of work: it calls textView.setBackgroundColor with BLUE and BLACK directly while it follows the beats. Changing views from a non-main thread is not something Android supports, and it only works by luck. mediaPlayer is also set to null on the worker thread while stop() does the same on the main thread, so the two can race over the same field.

For the tap path I will wrap the whole tail in runOnUiThread: the release, the null assignment, the colour reset and the menu refresh. Then it runs where stop() runs, and the null check and release cannot interleave with stop. The sleep stays on the worker thread so the main thread is not blocked. For the highlight thread I cannot move the whole loop, because it paces itself with timing and reads mediaPlayer to know when to end. So only the colour writes go to the main thread, through a small private helper that posts setBackgroundColor for a given view and colour. runOnUiThread from a background thread posts to the main queue in order, so a BLACK for the previous chord still lands before the BLUE for the next. The final BLACK after the loop ends also lands last. The helper captures the current textView in a final parameter, so a later reassignment of the local cannot change what an earlier post paints.

Both playback paths create a FileInputStream, take its descriptor and hand it to setDataSource, and never close the stream. MediaPlayer keeps its own copy of the descriptor once setDataSource returns, so I can close the stream right after that call, before prepare. That stops a descriptor leaking on every tap and every play.

The chart after the editor is a different problem. On the return path the code calls setChordChart(changeData) with the raw text, so whatever the user typed is drawn as is. Opening a song evidently goes through the numeral form, which is how A# becomes Bb in F. I will pass the data through Util.changeKeyRoman and then Util.changeKey, both with defaultKey and defaultScale. That reproduces the opening path instead of adding separate spelling logic here. I still need to confirm that defaultKey and defaultScale already reflect the edited Key: line at this point; the nearby code that sets the beat text suggests the header has just been parsed, but I should check.

Nothing else in this file needs to move for the threading change. The menu state still follows mediaPlayer being null, and that now becomes true on the main thread, just before invalidateOptionsMenu runs there.

For tests, the play test can no longer poll until the background turns BLUE, because under Robolectric the posted runnable only runs when the main looper is idled. It should wait until the main looper has pending work, check that the first chord is still BLACK, then idle the looper and check BLUE. That pins down that the colour arrives through the main thread. The editor-return test should use a chart in F containing A#. It should expect "Key: F", "Am" and "Bb", and expect no "A#".